Loading the subtype details of an inventory record in InventarioService.subtipos is repetitive. For each of concesión, emergencia, obra, PrActuación and vertido it builds an empty detail, sets codInventario on it, and looks it up through its DAO. ProcInspeccionService repeats the same pattern for its vertido, obra and concesión details. The wanted outcome is one shared way to fetch "the detail of this type for this header key, or null." That keeps the services short and makes the same lookup behave the same everywhere.

Today subtipos first completes the inventory's references to depth 2. For each of the five detail classes it then instantiates an example object, sets codInventario from the inventory, calls referencias.dao(X.class).find(example), completes that result to depth 1, and stores it on the inventory. ProcInspeccionService does the same with codProcInspeccion for its three details, without the completion step. The only differences between the blocks are the class, the key property name and the key value. So the duplication is a missing helper, not a difference in behaviour.

I plan to put a generic method on Referencias that takes the type, the key property name and the value. It creates the instance with BeanUtils.instantiateClass, sets the key through a BeanWrapper, and returns dao(tipo).find on that example. Referencias already uses BeanWrapper and PropertyAccessorFactory, so setting the key by property name fits its style. This avoids making every detail class share a setter interface just to set its key. In subtipos I read the code once into a local and call the helper five times, still wrapping each result in referencias.completar(..., 1). The helper's doc comment says it returns the detail or null, and the callers keep passing that result to completar as before. Whether completar handles a null cleanly is something I still want to check.

ProcInspeccionService should move to the same helper in the same change, keeping its current lack of completion. A test should pin down that each of the five setters receives the record matching codInventario. It should also check that an inventory with no detail of some type ends up with null for that type. Finally, it should confirm that a mistyped key name fails loudly instead of silently returning a wrong match.